The camera-info registry class is called DeviceRegistry2. The name says nothing about what it holds, and it reads like a leftover copy of DeviceRegistry, which is a different class that holds sites. Give it a name that says it holds DeviceInfo entries, so the two registries stop getting confused.

DeviceListPanel filters its device tab through DeviceRegistry2.getInstance().search(searchText), and only when the authority allows showing the device list. Other callers use the same singleton as well. StatusList, StatusEventList, CameraViewManager, ListItemView and SiteListActivity look up camera names by key. RServiceWrapper clears the registry and refills it when devices arrive. Meanwhile DeviceRegistry handles Device objects keyed by name. The "2" suffix hides that difference, which matters most in files such as SiteListActivity that import both classes.

I'm doing a plain rename to DeviceInfoRegistry rather than merging it into DeviceRegistry, because the two hold different types with different keys. The class body and DeviceInfoComparer stay as they are. Only the class name, TAG, the constructor, the singleton holder's INSTANCE field and getInstance's return type change. Every import and call site has to follow, including RServiceWrapperTest. No behaviour changes, so the existing test checking connect, populate and clear should pass with only its references renamed. I still need to check for any reflection or string references to the old name.